The order-detail tests still carry leftover debugging. In three places, the wait for the screen to load is wrapped in a try/finally that always dumps the view tree through `com.fenronix.spring.busy.order.Dump`. That happens on every run, passing or failing, so each run prints noise. It also ties the tests to a helper that was only meant for chasing a problem. The tests should wait for the expected text in the same plain way the other screen tests do, with nothing else attached.

Three waits in this test class are wrapped in try/finally. They are the `OrderDetailActivity` wait for "亲子套票" and "待使用", the `IntegralOrderDetailActivity` wait for "亲子套票" and "共2件", and the `SwitchSuitActivity` list wait for "双人套餐". Each finally block calls `Dump.dump` on the root view, or on the decor view for the suit screen, with an empty string. Because the call sits in a finally block, it runs every time, not only when `Answers.waitFor` gives up. It was clearly added to see what the screen held while these tests were being made to pass, and it never got taken out.

The fix is to drop the wrapper and call `Answers.waitFor` directly with the same conditions. That matches the new tests around the project, which call `Answers.waitFor(() -> Answers.shows(...))` and nothing more. I considered keeping the dump and moving it into a catch so it only fires on failure. I decided against that. None of the sibling tests do it, and if `waitFor` fails, its own error already stops the test. The conditions themselves stay exactly as they are, so what each test checks does not change: the request body for `/api_v3/order/show`, the name and masked phone, the "o1" check, and the later click on position 1 in the suit list.

Once these call sites are gone, the `Dump` helper may have no remaining callers. It probably should be deleted, but that needs a quick search first. The tests stay green as long as the waits still succeed, and that is what pins the behaviour down.